The Robolectric test classes each carry their own copies of the same small steps. There is a recursive finder for views of a type, a touch-event sender and swipe, a loop that drains started intents, login and registration helpers, and the long cast-and-getText idiom for reading a label. HomeTest has its own versions, and AdverTest and SupermarketTest repeat near-identical ones. The duplication makes tests noisy and lets copies drift apart. The wanted outcome is that HomeTest reads as a list of user steps over shared test vocabulary, with every assertion about the home screen unchanged.

HomeTest currently defines several private statics that are not specific to it. One is find, which walks a view tree and collects instances of a class into a List of View, so callers must cast afterwards. Another is touch, which obtains a MotionEvent, dispatches it to the decor view and recycles it. It also has drain, which spins on started(activity) until it returns null, and button, which scans a popup's content for a Button with a given label. Reading a title takes this.<TextView>view(home, R.id.title).getText().toString() each time. AdverTest has its own login and register helpers and its own inline drain loop, and SupermarketTest carries similar map and overlay plumbing. The base class, AppTestBase, is the natural home for all of these.

I'm moving the shared steps into AppTestBase as protected statics. One is text(Activity, int), plus an overload taking a root View. Another is viewsOfType, which returns a List typed to the requested class, so gallery() can return found.get(0) without a cast. The rest are swipeAcross(activity, from, to, y), which sends the down, moves and up, forgetStartedScreens, which replaces drain, and cityButton for the city popup. Their names have to say what a step means, because drain and register are too vague once they sit in a shared base. That is also why AdverTest's register becomes registerWithBackend and SupermarketTest's pick becomes pickInFilter.

I could leave each class's helpers where they are and only share the tree walker. That keeps every swipe and login subtly different, though, and the point is one definition per step. Another option is a separate utility class. But AppTestBase already holds view, start, started, click and collect, and the tests extend it, so putting the steps there keeps calls unqualified.

swipeLeft keeps its geometry. It still computes the centre and passes the view's centre x plus and minus a third of the width, at the centre's y. The move count, timing offsets and per-step dispatch of the old touch loop need to survive in swipeAcross, or the FlingGallery may stop seeing a fling. I'll check that when writing it, since the gallery's page-advance assertion depends on it. The shared forgetStartedScreens must keep the semantics of looping until started returns null. The empty-banner check in the Shanghai case becomes a size-zero assertion on viewsOfType over R.id.advertisiing_id with ImageView. That is equivalent as long as viewsOfType includes the root itself when it matches, as find did.

HomeTest's imports shrink along with this. assertNotNull, ViewGroup and ArrayList go, while SystemClock and MotionEvent stay in use. Static state that tests mutate also needs resetting in the base setup. MainActivity.User_nickname and User_sex get cleared next to isLogin, sessionId and list_city, since the shared login path can leave them set between tests. I also need to look over the other test classes that still hold private copies, because a private static with the same signature as a new protected one would not compile.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion in HomeTest should pass unchanged. That covers the titles "翼优惠-广州" and "翼优惠-上海市", the seven-item indicator, the gallery advancing by one modulo seven, the greyed Shanghai button leaving the list open, and the zero-picture banner. That they still pass is what pins down that the shared helpers behave like the removed ones.